When a chunk of a received file cannot be written to disk, for example because the disk is full or the file is being closed, the failure is only logged. The slice is still reported complete, so the peer never resends it and the saved file is silently corrupt. A failed write should leave the slice incomplete so the data is sent again.

Right now the write loop in WriteThread polls a UsbInfo from the queue, seeks raf to startPos, writes the bytes and just prints the exception if either step fails. Nothing takes that chunk back out of WriteManager's received length, so pullFinish presumably sees the full count and treats the slice as done. There is also a race: realse clears keepThreadAlive and then closes raf, and a write already between its seek and its write can hit the closed file. I'll lock raf around the seek and write and around the close, so a close waits for an in-progress write. On any exception I'll subtract data.b.length from the received length while holding the manager's lock, so the read and the set happen as one step. This works for a full disk and for a chunk pulled off the queue after the close.

I could drop the chunk without touching the count, but the count is what decides whether the peer resends, so it is the right thing to correct. I also need to update the comment in realse. For a test, I'll point the task at /dev/full so every write fails, add one 4096-byte chunk, wait until isFinished, and assert the received length is back to 0.